When a Pong sound falls back to AudioTrack streaming, the clip is cut off or goes silent. The track is stopped and released right after the write returns, so audio that is still buffered gets dropped. Fallback sounds should play through to the end.

In the fallback path, PongSoundPlayer builds an AudioTrack in MODE_STREAM, calls play, writes the whole pcm array, and then the finally block stops and releases the track at once. A streaming write can return while much of the clip is still sitting in the buffer, and releasing the track throws that audio away. So the track has to stay alive until playback has actually covered the clip. I poll playbackHeadPosition against pcm.size and sleep 10 ms between checks. That polling can hang if the head stalls or never reports, so I also cap the wait at the clip's length at 44100 Hz plus a 250 ms margin. I keep the finally block as it is, so a failed write still frees its track. Blocking is fine here because this probably runs on the player's executor thread and not the caller's thread.

For the test, I need to show that a fallback play holds the executor for at least the clip's duration. The test reads the private executor through the field helper, which has to become non-private, and drains the executor once before timing. Then it times a second WALL_BOUNCE play, drains the executor again, and compares the elapsed time with the synthesized clip length.